The work-tab tests never log in the way a person does. They all act as one staff member who is signed in behind the scenes, and they open each screen straight from an intent rather than by tapping the work-tab menu. So nothing checks what a citizen or a legal entity sees there. There is also no check of the reason type or the date a pause records, or of whether a finished evaluation appears under the personal tab's own evaluations. The tests should sign in through the app as real accounts, reach each screen from the menu, and cover these cases.

Today each test's setUp calls signIn() from the static Work helpers. The tests then either ask workTab() for a MainActivity or call start("待办事项", EnventTodoActivity.class), which seems to jump straight to a built screen. Follow-on screens are built by hand with Robolectric.buildActivity(..., started(...)).setup().get(). The menu test reads the Intent that openMenu returns instead of looking at a screen that is actually running. Because of this, the account behind every test is fixed and implicit. Role differences in the work menu, and the rule that applicants see only their own records, have no coverage at all.

I'm moving this class onto the shared Screens helpers, as the sibling test classes are doing. setUp selects the "work" data set with use("work"), and a new @After calls closeAll() so screens don't leak from one test into the next. A small staff() helper logs in as wangfang. Every entry point becomes menu(staff(), "...", Type.class), which taps the WORK tab, waits for the entry, clicks it and builds the screen it started. I'm not keeping an intent-level shortcut. The point is that the menu a given login actually renders is part of what gets tested, so a wrong filter or a wrong route would fail the test.

With real logins I can add the missing role cases. For zhangsan, a citizen, the work tab should show 事项查询, 草稿箱 and 已办结, and should not show staff-only entries such as 技术暂停 or 形式审查. Tapping 投诉建议 should start AppraiseActivity. For nongfeng, a legal entity, 草稿箱 should list 202600001024 and must not list 张三's 202600001009. The staff menu test now checks the five child menus through the running EnventTodoActivity's intent extra.

record now takes a field name, so record("applications", "id", "19") replaces record("applications", "19"). I also define status() locally on top of it, since it used to come from Work. The pause test gains two assertions. reasonType should be "5", which is probably the code for the chosen 补充材料. pauseTime should be today's date in yyyy-MM-dd. That date check could flake if a run crosses midnight. I accept that risk over leaving the field unchecked.

The finished-item evaluation test goes further than before. After the evaluation has been submitted once, it switches to the PERSONAL tab and taps technology_suspend_btn. MyEvaluationActivity should then list 202600001013 and 202600001014 but not 农药登记审批, because a guide evaluation is not an item evaluation. Opening 202600001013 should show the text I just wrote and 一次办好. This proves the new record flows through to the user's own view. For that reason the my-evaluations coverage leaves WorkServicesTest, which also moves to logIn and menu and drops its MyEvaluationActivity and EvaluationDatailActivity imports. DashboardsTest drops its role() shortcut and hosts DealWithFragment through open(). Screens gains menu, plus the tab and confirm helpers these classes use. homesQuery uses staff() instead of a bare MainActivity.

Things I'm keeping as they are: the ShadowLooper idle between clicks, since ButterKnife takes only one click per frame, and the Idle.until polling around list reloads. The imports for Intent, Robolectric and Work go, and After, AppraiseActivity, MyEvaluationActivity and EvaluationDatailActivity come in. Taken together, the tests should pin down three things: which menu entries each role sees, where those entries lead, and the exact fields a pause and an evaluation persist.